The AR camera preview breaks when its surface changes or goes away. With callback buffers, the frames are not sent to the preview's surface. Without them, the preview is not restarted after a change. After the surface is destroyed, the preview still uses the released camera. The preview should show on its surface while the surface exists and stop cleanly when it ends.

In surfaceChanged there are two branches. The callback-buffer branch adds the buffers, sets the buffered callback and restarts the preview if mustContinue is set. It never hands m_surfaceHolder to the camera, so the frames probably have no display. The other branch calls setPreviewDisplay but never restarts the preview, as the comment about only the buffered path restarting says. So each branch does half the job. I will make both set the preview display and both call startPreview when mustContinue holds, and drop that comment. The buffered branch must set the display before it starts the preview.

In the teardown path the camera is stopped and released but m_Camera keeps pointing at it. A later startPreview could then touch a released camera. I will clear m_Camera after release. Whether startPreview already checks for a null camera still needs a look. Tests should cover both branches. After surfaceChanged, the camera's preview display should be the holder and the preview should be running. After surfaceDestroyed, the camera should be released and a later startPreview should leave it not previewing.